The Room query class is still named g0_2 in package g5. That name says nothing about what the class is. Every DAO-style caller that builds a parameterised SQL query has to use it, which makes the query code hard to read. Callers should instead refer to it by a name that shows it is Room's query object, placed alongside RoomDatabase in the room package.

Today loadEvent in CalendarEventUtils builds its lookup by calling g0_2.k with the SQL string and an argument count of 1. It binds the id with X, calls b() on the RoomDatabase, and hands the query to ze.b_2.v. The class is a query holder with bindable slots, and it sits next to room.RoomDatabase, so the unclear g0_2 name is the only thing keeping the code from reading naturally. I'm renaming the type to RoomSQLiteQuery in package room. I'm keeping its method names (k, X, B0) unchanged so that call sites only change the type and the import, and nothing about the binding changes.

This is a rename across the project. Every file that imports g5.g0_2 or names it fully qualified has to switch: DomainDao, DomainStore, LogScheduler, the beacon handlers, the visitor and calendar flows, and probably others too. A compile is the main check. A test that loads a calendar event by id should still return the same row after the rename.